Screens can only hand a single real ProvidedValue and a ready-made Kotlin lambda to CompositionLocalProvider. Callers holding the project's own local-value wrappers, sometimes several at once, and generic content objects have no way to compose under those values. They need a working entry point.

Today ComposeSurface.surface only forwards one androidx ProvidedValue and an already-typed Function2 straight to CompositionLocalKt.CompositionLocalProvider. The project wraps local values in its own type, which now becomes LocalBinding with ProvidedEntry extending it. Call sites such as the short-named gu3.a pass that wrapper and an untyped content object, so nothing lets them reach the real provider. I'll add provide for one binding and provideAll for an array. Each unwraps .real, builds a ProvidedValue array where needed, and turns the content into the expected lambda through ComposableContent.content2. provideContent is just another name for provideAll.

I'm taking the base type LocalBinding, not ProvidedEntry, so both names are accepted. An empty bindings array should still compose the content. The composer is unwrapped through composer.real and changed is passed through unchanged. A test should check that content sees every bound value and that a single binding behaves the same as a one-element array.